The guide components (TargetComponent, UserComponent, RecordComponent, SimpleComponent, DrawerComponent) cast their inflated layouts to LinearLayout. Changing the root element of any view_guide_* layout then crashes at runtime with a ClassCastException. They should return the inflated view as-is, whatever the root type.

Right now TargetComponent.getView inflates R.layout.view_guide_target with a null parent, casts the result to LinearLayout, stores it in a local variable and returns it. The Component contract only needs a View, so the cast buys nothing. All it does is tie the code to the layout's root element: if view_guide_target's root ever becomes something other than a LinearLayout, getView throws ClassCastException. SimpleComponent is the odd one. It reuses view_guide_fab, which FabComponent inflates without a cast, so the same layout is handled two different ways.

I'll return the inflated view directly and drop the LinearLayout import, doing the same in the User, Record, Simple and Drawer components. Behaviour with the current layouts stays the same. The null parent is still there, so the root's layout params are still not applied, and I'll keep the comment that says so. A test should inflate each component's view and check it is non-null, without assuming its type.